In the Amazon consumable-purchase handler, the URL-encoded receipt id is held in a local named `originalJson`. It is not JSON. It is the purchase token that is saved as the order's serial number and passed on for verification. The misleading name invites mistakes by whoever edits this path next, so it should be renamed.

Right now `handleConsumablePurchase` URL-encodes `receipt.getReceiptId()` and stores the result in `originalJson`. That value goes into `orderInfo.setSerialNum`, the order is saved through `DBUtils.saveOrderInfo`, and when `AmazonPaymentUtils.canVerifyPurchase` is true the same value goes to `verifyPurchaseInfo`. The comment above it already says this is the token handed to native code. The name probably follows another store's API, where a JSON receipt gets passed around. Here it only misleads. I'm renaming the local to `purchaseToken` and leaving the encoding, storage and verification call exactly as they are. Renaming `setSerialNum` or the parameters of `verifyPurchaseInfo` would also be possible, but that reaches further than this task needs.

There's a matching cleanup in `AmazonPaymentUtils`, where a discarded `.toString()` on the result of `PurchasingService.purchase(itemId)` gets dropped. Nothing changes at runtime, so there is no new behaviour to test. Any existing test should still see the encoded receipt id as the serial number and as the verification argument.